The trophy row widget, like several other UI classes, calls the tween and layout libraries through cryptic short names: a tween type `d_2`, an easing `g.a`, `Scaling.a`, and cell calls such as `.j().b()`, `.a(...)` and `.p(...)`. It is hard to tell what the layout or animation does without looking up each call. I want this code written against the libraries' normal, readable public names, so that someone can see at a glance that a cell is sized and padded or that a tween eases linearly after a delay. How the trophy looks and animates must not change.

Today the widget builds a row of trophy images. Each image uses `Scaling.a`, and each is added to the row with `.a(UIHelper.dp(30f))` and `.p(UIHelper.dp(-3f))`. The trophy at `animateIndex` is wrapped in a transform table, with the image added through `.j().b()` and the origin set to `dp(15f)`. Two tweens of type 2 then run on it. The first, created with `d_2.a(animatedTable, 2, 0.25f).d(2.5f)`, goes to 2.5 over 0.25 seconds. The second waits 0.25 seconds, eases with `g.a`, and goes to 1 over 0.1 seconds. Both are registered through `getTweenManager().a(...)`. The behaviour is fine. The only problem is that none of these names say what they do.

I am switching the imports to `Tween` and `Linear` from the tween engine and using the readable methods: `Tween.to`, `target`, `delay`, `ease(Linear.INOUT)` and the manager's `add`. On the layout side the same calls become `Scaling.fit`, `expand().fill()`, `size` and `padTop`. The tricky part is that `.a` is overloaded. On a tween it means "create" with three arguments, "delay" with a float, and "ease" with an equation. On a cell it means `size`. So I map each call by its argument types rather than with a blanket rename. I also keep the same mapping as the sibling windows I am converting at the same time: `.j().b()` becomes `expand().fill()`, `.a(size)` becomes `size`, and `g.a` becomes `Linear.INOUT`. I am not adding wrapper helpers, because plain library calls are the clearest result.

Every literal stays as it is: the tween type 2, the durations and delay, the targets 2.5 and 1, and the dp values. A check should confirm that the animated trophy still grows to 2.5, settles to 1 after a 0.25-second delay, and that every cell is still 30dp with a -3dp top pad.